In the button image screen, picking a shape for the button images does nothing. The shape setter is empty, so all ten slot previews keep whatever mask they were created with. Choosing a shape should reshape every slot image at once, as rounded, square, diamond or circle, so users can see how their buttons will look before saving.

Right now `setShapeType(int)` has an empty body, so the chosen shape type never reaches the ten `PorterShapeImageView` slots (slotImage0 through slotImage9). The mapping I need is type 3 to `mask_rounded`, 4 to `mask_square`, 5 to `mask_diamond`, and anything else to `mask_circle`. The trouble is the view itself. It probably reads its mask only from the `app:siShape` attribute into a private `shape` field, and it builds the masked drawing only when its size changes. It has no public setter to call.

I could swap each slot for a newly inflated view with a different attribute, but that means rewiring the layout and every listener. Instead I plan to set the private `shape` field by reflection and then call the superclass's `onSizeChanged` with the view's current width and height, so it repaints as if freshly sized. After that I invalidate the view. A slot that has not been laid out yet reports a size of zero, and it should pick up the new mask at its first layout. If the field or method name differs, reflection throws. I catch that and log it rather than crash. To test, pick each shape type and check that all ten slots redraw, both before and after layout.